When the platform has more than one customer service staff member, tapping "在线客服" on the buyer's "me" tab does not work. The staff picker that should appear shows no rows, so the buyer cannot choose anyone. Even when a choice is made, opening the chat depends on an owner activity that may not be set.

With two or more staff, the buyer should see a vertical list of them. Tapping a row should close the picker and open the private chat with that person, titled with their name. The single-staff case already opens the chat directly and should keep doing so.

In `CellMeContactGroup.ListDialog` the constructor inflates `dialog_customers`, but it never makes that layout the dialog's content. Only the detached `rv_customer` gets the adapter, so the dialog that appears has nothing in it. The RecyclerView also has no layout manager, which means it would lay out no children even if it were attached. In the item click handler, `cancel()` is followed by `ChatHelper.privateChat` with `getOwnerActivity()`. That is probably null unless something sets an owner, so the chat may never start.

The fix is to call `setContentView(R.layout.dialog_customers)` and then look up `rv_customer` on the dialog. I could keep the inflate call and pass the inflated view to `setContentView` instead. That would be equivalent, but using the resource id is shorter, and the now-unused `LayoutInflater` import can go. I give the list a `LinearLayoutManager` for a vertical list. For the click I switch to `getContext()`. The dialog always has a context, and it wraps the activity the dialog was built with, so starting the chat should still go through that activity. The adapter, its data source and the index-based `Customer.GetIdByIndex`/`GetNameByIndex` lookups stay as they are.

The test adds a second entry to the fake server's `customer-services` collection: id 4, name "平台客服二", user_id 3, no store. It removes that entry in a `finally` block so the existing single-staff test, which expects account "4", is unaffected. The test logs in as the buyer, opens the me tab and taps "在线客服". It then waits until `ShadowDialog.getLatestDialog()` has `rv_customer` with exactly two children. That check pins both the content view and the layout manager. It asserts that the second row's `tv_title` reads "客服：代理老张". It clicks that row and checks that the next started activity carries account "3" and that `NimUIKit.DORREFEN_TITLE` is "平台客服二".